In the coupon list screen, when the server reports a card count for request 100164 that differs from the current one, the grid keeps showing the old count and the coupon section's visibility never updates. The screen should show the server's count and show or hide the section to match.

Right now the 100164 handler parses the reply, compares it with cardNum, and on a mismatch only calls notifyDataSetInvalidated on quanAdapter. It never stores the new value, so cardNum stays stale. The adapter was built with a count, so it probably keeps its own copy and simply redraws the old number. Invalidating also leaves llDuobaoQuanLay's visibility alone. A setter on DuobaoQuanAdapter might be cleaner, but that class would still need a look. So I update cardNum, build a new DuobaoQuanAdapter with mContext, quanList and cardNum, set it on gvDuobaoQuanList, and set the layout visible when the list is non-empty or cardNum is above zero, otherwise gone.

Separately, isRun is read by the timer thread and written elsewhere, so I'm making it volatile so a stop request is seen. parseInt still throws on a non-integer reply, which I'm not changing here. A test should check that a differing count updates cardNum, rebinds the grid and toggles visibility correctly, including an empty list with a zero count leading to gone.